The service init tasks still reach the framework through `RAApplicationContext.getGlobalContext()`. The framework accessor we build against is `getInstance()`, so these call sites need to move to it. Otherwise the QUIC init task, and the other init tasks, do not line up with the framework API. Behaviour should stay as it is.

In this QUIC init task, two places ask the framework for a default service. One happens when the config has no log implementation: it fetches `IVBLogService` once and wraps it in an `IVBTQUICLog` adapter. The other happens when no executors are supplied: it fetches `IVBThreadService` and builds a fixed pool of `CORE_POOL_SIZE` threads. Both go through `getGlobalContext()`. The fix is a one-for-one swap to `RAApplicationContext.getInstance()`, and the same `getService(...)` call is kept. I'm not adding a local helper that hides the accessor, because the sibling init tasks (personalize, network, KV) make the same direct swap. Keeping one pattern makes later searches easy.

The null checks on `getLogImpl()` and `getExecutorsImpl()` stay as they are, so anything the caller supplies is still never replaced. The real risk is missing a call site. I need to search the whole project for `getGlobalContext()` so none are left behind. A test should pin that, with a bare config, the log and executor adapters are filled in from the services that `getInstance()` returns.